The numeric formatted input field ignores its allowedFormats. It takes plain digits and nothing else, so a field declared with patterns such as "###,##/##" never shows the '/'. It also does not stop typing once the text can fill no pattern. Typing should follow the declared patterns: the field puts in the literals, rejects digits that fit no pattern, and CLEAR removes the last digit along with the literals before it. UP/DOWN should keep focus on a half-filled field unless exitWhenInvalidFormat is set.

Right now NumericInputField only sets modes to "NumericIn" and leaves everything else to TextInputField. allowedFormats is stored and never read, and exitWhenInvalidFormat is never read either. I want to intercept onKeyPressed in the field. The catch is that BaseScreen declares onKeyPressed final, so I have to drop that modifier. For the handling itself, I rebuild the digit string from the title and lay the digits, plus the new one, into a pattern. Patterns are split on commas; '#' takes a digit and any other character is a literal. The first pattern whose '#' count matches exactly wins. If none matches, I use the first pattern with room for the digits. If no pattern fits, the key is swallowed. I don't want to duplicate the inherited insert and delete logic. So I set the title to the formatted text minus its last character and let super append the typed digit. For CLEAR, I set the title to the remaining digits formatted, followed by the last digit, and let super remove that last character.

Edge cases: with no allowedFormats the field falls straight through to super. CLEAR on an empty field also falls through. The UP/DOWN guard only holds focus when exitWhenInvalidFormat is false and no pattern is completely filled. The test should use "###,##/##" and type 1, 2, 3, 4, '#', 5 and then CLEAR. The title should go 1, 12, 123, 12/34, and then stay at 12/34 for both '#' and the rejected 5. After CLEAR it should read 123. A further CLEAR leaves 12, where DOWN must be kept. Once exitWhenInvalidFormat is set, DOWN should go to the document.